The store-selection screen for spot-check exams wires its "next step" button and its store list item clicks with inline Java 8 lambdas, as several other activities in the app do. We want this screen's click handling moved off lambdas, consistent with the same cleanup in the related activities, without any change in behaviour. Tapping next with no store selected must still show the "请选择门店" toast. Choosing a store and tapping next must still open the clerk-choice screen with the exam id and the id of the displayed store.

Right now initData sets two lambdas that capture the activity. The next-step lambda checks selectedIndex. When it is -1 it shows a toast. Otherwise it reads the StoreBean at that position from storeAdapter.getItems(), not from storeList, because the position refers to what is displayed. If that bean is non-null, it puts extras.examId from examBean.getExamuid() and extras.storeId into a bundle and opens ChoiceClerkActivity. The item-click lambda stores the position in selectedIndex and tells the adapter to highlight it.

I want to remove the lambdas and keep their bodies exactly as they are. An anonymous inner class could hold each body in place, but I prefer to put the logic in static methods on the activity. Each method takes the activity explicitly as its first argument, followed by the same parameters the listener receives. A small listener object created from the activity then just forwards the call. The other activities in this cleanup follow the same pattern. The handler bodies become plain methods that can be called directly, and nothing relies on an implicit capture of this.

Because these are static methods on the same class, they can still read selectedIndex, storeAdapter and examBean through the activity reference. They can also call the inherited openActivityWithBundle that way. The method needs an android.view.View import for its signature. The two forwarding listener types are new and have to live in the same package so they can reach these package-private static methods. Apart from that, nothing in the search TextWatcher or the rest of the screen changes. The comment about reading from the adapter's items has to stay with the logic, because after a search filters the list, storeList and the displayed items can differ.

A test should check three things. First, tapping next with selectedIndex at -1 only shows the toast and starts nothing. Second, after an item click at some position, the adapter's selected position matches it. Third, tapping next then opens ChoiceClerkActivity with extras.storeId taken from the adapter's current (possibly filtered) items at that position, and extras.examId taken from the exam.